The shop and progress fields in Stage and GameEngine carry misleading names. The money the player spends is called totalScore. The star total that gates ships is called score. Ship prices, stats and required stars are called worldOffsets, worldRanges and worldStats, and the stat minima and maxima are minSumA, maxA3 and similar. Anyone reading the shop, save or results code, or the tests, has to guess what each field holds. The fields should be renamed to say what they mean, with no change in behaviour.

Today Stage.loadWorldStats reads seven records from resource "p". Each record holds a count byte and then, three times over, six stat bytes and a 32-bit value. The code and its comment call these worlds, stages and offsets. In use they are something else. GameEngine compares worldOffsets[playerType][level] against totalScore to decide whether a ship level can be bought, and compares worldStats[playerType] against score as a star requirement. The level-9 setup copies worldRanges[6][2][*] into Player.maxSpeed, acceleration, turnRate, shield, firepower and fireRate. So the data is ship prices, ship stats and stars required. totalScore is spendable credits, and score is the star total.

I'll rename these for clarity. totalScore becomes credits, score becomes totalStars, and worldStats, worldRanges and worldOffsets become shipRequiredStars, shipStats and shipPrices. The loader becomes loadShipStats with ship and level loop variables. The min/max fields get stat names. The cell and inventory arrays in GameEngine become medal and completed-plane names, since the results test reads cellFlagsOut[11] after the ending. A pure rename adds no wrapper class and changes no array shapes or comparisons, so behaviour stays identical.

All uses must follow, including the other files that touch these statics. Those include the save and load code that the results test checks through loadGame, which probably holds many references that still need a look. The tests use the fields directly, so they get the same renames. The reset test should still show credits untouched on cancel and zeroed on confirm. The purchase test should still show that one credit short blocks the buy and that the exact sum of three prices leaves zero credits.